The request helpers (SubmitDataHttp and its siblings for photo submission, activity detail and the club token) each carry their own "missing data" error branch. That branch pulls in the app's R resources only to show one error string. The success handlers should just parse the payload, and these helpers should no longer depend on R.

Today the onSuccess handler in SubmitDataHttp reads the "data" object from the answer. If it is null, it calls onError(-1, mContext.getString(R.string.volley_other_error)) and returns; otherwise it reads "items" and builds the VoteItemsInfo list. SubmitPhotoHttp, DetailDataHttp and ClubToken repeat the same guard. ClubToken's version fires when meitu, qiniu and upyun are all missing. That repeated branch is the only reason these classes import R. I want to drop the guard and the import together in all four places rather than keep a per-class copy, for example by passing the message in from outside, since the check does not belong in each parser.

The catch is that once the guard is gone, a null "data" makes data.optJSONArray throw, and DetailAcitiviInfo could receive null. Before I rely on this, I need to confirm that ClubRequest.send only calls onSuccess when the payload is usable, or add that handling there. ClubToken will now pass three nulls to onUpdateSuccess when no token objects are present, so that callback needs a look too. A test should feed an answer with no "data" field and check that the error path is reached without a crash.